The theme DAO keeps its database handle as an opaque `u47` and calls single-letter methods on it: `b()`, `c()`, `p()` and `l()`. Nobody reading the class can tell which call opens a transaction, which marks it successful, and which closes it. The class comment talks about "c and l" and "p" as though those names explained anything. The handle should have the real Room database type, and every call should say what it does, so the transaction code reads the way it does in the other DAOs that are moving to the same form. Behaviour must not change.

Today `ThemeProtoDaoImpl` stores `__db` as a `u47`. Every method goes through an unclear set of calls. The lookup by portalId calls `b()` before `DBUtil.query`. Each of the four writes calls `b()` and then `c()`, runs the adapter inside try, calls `p()` after the adapter returns, and calls `l()` in finally. From how they are placed, `b` is probably the not-suspending-transaction assertion, `c` begins the transaction, `p` marks it successful and `l` ends it. `DBUtil.query` already receives this same handle, which suggests the object really is a Room database. The sibling DAOs (MyChannelDao, PortalDao2, EventTicketClassDao) are being moved to `androidx.room.RoomDatabase` with the same mapping, so I follow that here to keep the DAOs consistent.

I type the field as `RoomDatabase`, import it, and replace the four calls with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One alternative is to keep `u47` and add comments explaining each letter. That leaves the reader depending on prose that can drift away from the code, and it doesn't match the other DAOs. Another alternative is to wrap each write in `runInTransaction`. That would change the structure for no gain and would stop this class matching the other DAOs.

The control flow has to stay exactly as it is. `setTransactionSuccessful` must run only after the adapter returns normally, and `endTransaction` must stay in finally. `insertThemeAndGetId` still returns its id after marking success. `insertTheme` and `insertThemes` keep using the update adapter's `handle`/`handleMultiple`, while `insertThemeAndGetId` and `insertThemesAndGetIds` keep using the insertion adapter. That asymmetry is existing behaviour, not something this rename should touch. The class Javadoc still refers to c, l and p, so it needs updating to the new names as the other files do. The constructor isn't in view. Wherever `__db` is assigned, the parameter type probably has to become `RoomDatabase` too, and whoever constructs this DAO and the adapters taking `__db` needs a look to confirm they accept that type.

A test should use a stub or in-memory database and check the following. For each write, the calls happen in the order assert, begin, adapter, success, end. When the adapter throws, end still runs and success does not. `insertThemeAndGetId` returns the adapter's id, and `insertThemesAndGetIds` returns its list of ids. The portalId lookup asserts before it queries, and it returns null both when no row matches and when the stored column is null.